The drone model's animation tuning is scattered as bare numbers through the pose setup. The frame's rest height of 16 appears in two places, and the rotor spin rate, tilt, bank and hover-bob values are all magic literals. Anyone adjusting how the drone moves has to hunt for them and keep duplicates in sync. I want each tuning value named once, in one place in the model, so it can be read and changed safely. The rendered result should stay exactly the same.

At the moment the model hardcodes 16.0F twice: once as the frame's offset in the mesh definition and once as the base of the bob in the animation. If someone changes one and not the other, the frame jumps between its defined pose and its animated height. The rest of the animation uses inline literals: 2.6 and 8 for rotor spin, 2.0 and 0.4 for pitch, 0.035 and ±0.35 for banking, 0.22 and 0.5 for the bob. The comments explain these numbers, but the numbers have no names.

I'll give each of these a static constant on the model class: FRAME_Y, ROTOR_BASE, ROTOR_SPEED_GAIN, TILT_GAIN, TILT_MAX, BANK_GAIN, BANK_MAX, BOB_RATE and BOB_AMPLITUDE. Then I'll use them in both the layer definition and the setup code. The 0.6 speed cap on the rotors and the 3.0 in the hover factor stay inline for now, because the comments already tie them to the thresholds they describe. Naming them is optional. Inside the bank clamp, -BANK_MAX and BANK_MAX keep the range symmetric, as ±0.35 is now.

The constants need exactly the current values so nothing changes visually. The layer definition is probably static, so they must be static too. The comments quote the numbers, so they stay accurate as long as the values don't move. A test could pose the model at fixed speed, turn and age values and check that rotor yRot, frame xRot, zRot and y match the old formulas. It should also check that the frame's y from speed 1/3 upward equals its defined offset.